The API tour in the example program builds the sprinkler/rain network and sets evidence on WetGrass, but it never answers a question with them. A newcomer reading it sees evidence get set and then nothing happens. The tour should show an actual inference: the posterior of Rain given that the grass is wet, plus the log likelihood of that evidence, printed to the console.

Right now the example creates a DefaultEvidence, puts WetGrass into the state "Wet" and prints the evidence type and state name. After that it goes straight on to saving and loading the network. That is the most common use of a Bayesian network, and the tour skips it. I'll put the query right after the evidence print, so the evidence is still in scope and the output reads in a natural order. I'll use VariableEliminationInferenceFactory, because it is the simplest engine to show. The factory also creates the QueryOptions and QueryOutput, so the example doesn't need their concrete classes.

The steps are: create the engine for the network, copy the existing evidence object into the engine's own evidence, add a Table over Rain's first variable to the query distributions, turn on setLogLikelihood, run query, then print both entries of the table and output.getLogLikelihood(). Copying the evidence instead of rebuilding it keeps the earlier evidence code meaningful. The new classes need imports. The tests already cover the posterior and log-likelihood paths for the same wet-grass evidence, so here the check is just that the example compiles and prints sensible probabilities that sum to one.